When a PDF is added to the bookshelf, its record does not get a proper title derived from the file name. For example, "Dune.pdf" should appear as "Dune", with no extension, the same way other local books do. Without this, PDF books show a missing or wrong title.

Right now, BookManager builds the record through `wrap`. Its `wrap.setTitle(wrap.getTitle())` just writes the existing title back, so it does nothing. The method then calls `icu.a(file.getName())` and throws the result away. So the title is never set from the file name. Even if that result were used, it would still carry the ".pdf" extension. I am leaving the rest of the record as it is: position, book id, name, the cover path in the path field, and last time.

The fix is to drop the no-op setter. Instead, I strip the extension with `FileUtil.getFileNameWithoutExtension` and pass the result through `icu.a`. I keep `icu.a` because the existing call already routes the name through it, though what it does is unclear. The title has to be set before `saveBookRecord` runs so the stored record includes it. A file name with no extension should probably come through unchanged, and I need to check how `getFileNameWithoutExtension` handles dotted names. For the test, I add "Dune.pdf" to the local-book selection and assert that the stored name is "Dune". I also bump the selection and toast counts by one.